Unzipping fails for archives whose entry names contain characters that are not allowed in a URI, such as a space. The entry name is turned into a URI string, and that conversion throws IllegalArgumentException. The same happens for the parent directory of a nested entry. Also, if extraction fails partway, the caller's zip input stream and the current output file stream stay open. Archives with such names should extract normally, and both streams should always be closed when extraction ends, whether it succeeds or throws.

Right now DefaultUnzipper builds each target location by joining basePathFile.toURI().toString(), SLASH and the entry name, then passing the result to createURI. The directory-creation helper does the same with file.toURI() and directoryPath. Those names are not percent-encoded, so a space or similar character makes the string an invalid URI and createURI throws. The comments in the code already admit this. I want to resolve the name as a file path instead: new File(basePathFile, zipEntryName).toURI() in the main loop and new File(file, directoryPath).toURI() in the helper. File.toURI encodes the characters itself. I keep the result as a URI and still build the File from it, so the downstream code, including ensureInsideBasePath, sees the same kind of value. Escaping the names by hand before calling createURI would also work, but it is more code and easy to get wrong. Windows backslashes are still converted to slashes before the name is resolved.

Resources are the second problem. The comment notes that any exception before the end leaves zipInputStream open, and bufferedOutputStream.close() only runs if the copy loop finishes. I'll wrap the whole entry loop in try/finally that closes zipInputStream, and wrap the per-entry copy in try/finally that closes bufferedOutputStream. The flush stays inside the try. This means the caller's stream is now closed on failure too, which changes behaviour only in the error case, since the success path already closed it.

A test should extract an archive holding a file and a nested directory whose names contain spaces, and assert that the files land at the expected paths with the right content. Another should force a failure, for example an entry that ensureInsideBasePath rejects, and check that the input stream was closed. I'd also check that the existing path-escape checks still reject bad entries once names go through File resolution.